The places tests leave two user paths uncovered. One is pressing the keyboard's search key on an empty search field with no history, which should show "No locations found." The other is opening the map from a place's page, which should show that place's pin with its name, street and coordinates. Both should be exercised so that regressions in them are caught.

Today searchByCityListsItsStoresAndANonsenseWordNothing starts by typing a nonsense word into the search box and checks that no descriptions are listed. It never presses the search key, so the case where the first row is taken with no history and no text is untested. I'll start with "enter search" instead and assert that the "[message] No locations found." dialog appears. Then I tap OK and carry on with the original nonsense-word and Columbus steps, so the existing coverage stays as it was. The rest of the test depends on that dialog being dismissed properly, so the OK tap matters.

For aPlacesPageListsItsDealsAndRewards, after the address check I'll run "map" and assert the current screen is DealsMapScreen. The screen text should contain the row for Main Street Market at 120 Main Street with coordinates 39.9612,-82.9988. That pins down that the map gets the right place, and that the pin gets the place's short street and its coordinates. I'll go "back" before the deals tap so the rest of the test runs from the places page as it does now. This relies on the host supporting a "map" command and on the map screen rendering its pins as text. Those probably need work in the test host alongside this, and I still need to check them. I also need an import of DealsMapScreen.